RowTransfer, which copies the selected table rows to the clipboard as text, still refers to the old table and cell types after the data model was retyped. Its source and cell references need to follow the model's current types so the class compiles and copying keeps working.

RowTransfer builds its row list from TableDataModel.getSource() and gets each cell through RowData.getItem(c). Those now return RowTable and ValueNode, so its local declarations of DataTable and FieldBinding no longer match. I only need to change the two declared types. The logic stays as it is: read getColumnCount and getRowCount from the source, skip null cells, and append cell.toString() to the buffer. I could cast to the old types or wrap them in an adapter, but that would keep the old names alive after the model moved on, so matching the new types directly is cleaner.

I should check that RowTable still offers getColumnCount and getRowCount, and that the ValueNode implementations produce the same text from toString() as before. Otherwise the clipboard output changes without any warning. A test should copy selected rows, including a null cell, and check the resulting text. It should also check that a null source gives an empty transfer.